The main-thread monitor singleton is still called AnrMonitor2. The numeric suffix says nothing, and the name does not describe what the monitor watches. It should be renamed to state its purpose, and every caller should keep working after the rename.

MonitorManager drives the monitor through its singleton. init() calls install(c, r), and pause() and resume() call resumeMonitoring() and scheduleAutoStop(). Inside the class, the name shows up in more places than the declaration: the static instance field, the private constructor, getInstance(), and the qualified reportSink accesses in install(), including the one passed to SampleData.start. I am doing a pure rename to a name that describes jank monitoring. The behaviour stays exactly as it is: the same method names, the same singleton pattern, the same sink handling and the same call order in init().

A type alias is not an option in Java. Keeping both classes would leave two singletons that could both install a watchdog. So every reference has to move together. Other callers, reflection strings and keep rules still need a search. A nearby record class in the download path is being renamed alongside this one for the same reason, and its call site needs updating too. A test only needs to pin down that getInstance() returns the same instance each time and that MonitorManager.init() still installs it.